ComposeLambdaKind and the other two-argument composable lambdas still build on the Kotlin stdlib lambda base, function interface and unit singleton. The rest of the project now uses its own equivalents, ry.j_2, qy.e_2 and ey.q_2. These classes need to use the same ones so that callers expecting those types accept them. Drawing must stay as it is.

Right now ComposeLambdaKind extends Lambda and implements Function2. In invoke it casts the first argument to k_2, reads the second as a Number, and keeps Unit.INSTANCE in a local. Then it switches on kind, and both branches go through render. The sibling classes (ButtonContentLambda, PetStateContentLambda, the navigation m_2, ContentSlot2 and others) are moving onto ry.j_2, qy.e_2 and ey.q_2.a. If this one stays on the stdlib types, any code that stores or calls these lambdas as qy.e_2 will not accept it. m_2, for example, now takes its content as qy.e_2.

This is a type-level swap only. I change the three imports, the class declaration, and the unit local, which becomes q_2.a. The switch and the render calls stay exactly as they are. I assume j_2 still takes arity 2 in its constructor, since m_2 calls super(2); the constructor here still needs a look. A test should check that invoke, for kind 0 and for another kind, returns q_2.a and draws the same indicator as before.